A timestamp from the same week number in a different year is treated as "this week", because only the week number is compared. "This week" checks should match the actual current week only, without breaking weeks that span New Year.

Right now isThisWeek reads Calendar.WEEK_OF_YEAR for the current time, moves the calendar to the given timestamp (seconds, multiplied by 1000), reads WEEK_OF_YEAR again, and compares only those two numbers. Any date from an earlier or later year with the same week number counts as this week. Simply adding a Calendar.YEAR comparison is not enough. Around New Year the calendar year and the week number disagree: late December days can fall in week 1, and early January days can fall in week 52 or higher. A plain year check would then call two days of one real week different weeks.

So I compute a week-based year for each side. It is the calendar year plus one when the week is 1 and the month is December, minus one when the week is 52 or more and the month is January, and unchanged otherwise. Both sides are computed on the same Calendar instance. That means the current year and week have to be read before the calendar is moved to the given date. I avoid Calendar.getWeekYear on purpose, because it is only available on newer API levels on Android, and it is probably not worth the dependency here. Tests should cover three cases. First, the same week number in a different year returns false. Second, a date on December 31 that falls in week 1 returns true against January 1 of the next year in that same week. Third, the reverse situation, with early January days in week 52 or higher, returns true for the last days of the prior year's week.